The fields that the tab listeners use on the text-editing screens have misleading names. The button reset alongside the tabs is called previewImage. The text-color grid is called textureGrid, and the shadow grid is called filterGrid. In the photo editor, shadowColorGrid actually holds text colors. The names should match what each widget is, so the tab-switching code can be read and maintained without guessing.

In the shadow tab listener, the click handler does four things. It resets the tab buttons and highlights shadowColorButton. It hides the keyboard. It shows filterGrid while hiding fontGrid, textureGrid and colorGrid. Finally it builds a new TextShadowAdapter and sets it on filterGrid. So filterGrid is really the shadow grid, and textureGrid is really the grid that the text-color tab fills with a TextColorAdapter. previewImage is probably the keyboard button, given that the other tabs reset it the same way.

I'll rename these host fields to keyboardButton, textColorGrid and shadowGrid. The behaviour should not change: same visibilities, same adapters, same leftLayout/rightLayout swap. A rename only works if every reference moves together. That means the host class declarations, whatever findViewById code binds them, and every sibling listener. The font, text-color and back-color listeners here need the same edits. The editor screen's listeners get the parallel renames: fontIcon to keyboardIcon, shadowColorGrid to textColorGrid, filterGrid to shadowGrid, and fontLayout/boldLayout to opacityBarLayout/shadowBarLayout. Other classes may also touch these fields, so I still need to check that. There is no logic to unit test. What needs checking is that the project compiles, and that each tab still shows exactly one grid with the right adapter and only its own button highlighted.